EnrollJobTest carries its own Robolectric shadow for Path. It only turns Path.incReserve into a no-op, because Robolectric's legacy Path refuses that call. A shadow for the same purpose already exists in the sign-on-phone capture test. Two copies of this workaround can drift apart, so the enrollment test should use the existing one, and the enrollment tests should keep passing as they do now.

Right now EnrollJobTest declares a nested static ReservingPath that extends ShadowLegacyPath, is annotated @Implements(Path.class), and overrides incReserve with an empty body. The class-level @Config registers that nested shadow. SopCaptureJobTest in the signonphone package probably has an identically named ReservingPath doing the same thing, and I still need to confirm it is public, static, and has the same no-op incReserve. If so, I can delete the local copy and point @Config(shadows = ...) at SopCaptureJobTest.ReservingPath. Pulling it into a shared testing helper such as the Host package would be cleaner, but that means touching another file, and referencing the existing nested class is the smallest change.

After the local class is gone, several imports in this file are no longer used: shadowOf, android.graphics.Path, Implementation, Implements and ShadowLegacyPath. I remove them and add the import for SopCaptureJobTest. ShadowLooper, Robolectric and the other imports stay because the rest of the test still uses them. The risk is a hidden dependency of one test class on another, so any change to SopCaptureJobTest.ReservingPath now affects this test too. The check is simply that EnrollJobTest still passes, including the dialog assertions that rely on drawing Path objects without incReserve throwing.